The migration callback and its fragment pass the selected-location index around in a Kotlin compiler-internal ref holder. This is an implementation class that application code shouldn't depend on, and it makes the code awkward to read. The index should be handled as an ordinary integer, with the migration behaving exactly as before.

Right now MiviRoCallback takes a kotlin.jvm.internal.Ref.IntRef for selectedIndex. It reads and writes .element: if the index is past the last location, it is reset to 0 before setSelected and saveLocations. MiviRoFragment builds that IntRef in its loop over oldLocations. It defaults to 0 and stores the first index whose selected flag is above zero. As far as I can tell, nothing needs the shared mutability. The fragment probably never reads the value back after the callback clamps it. So a plain Int is enough. I'll make it a private var constructor parameter so the clamp can still reassign it locally.

In the fragment I'll replace the IntRef with a local var Int. While I'm there, I'll rename the loop variable `loc` to `index` and `q` to `queue` for readability. I still need to check how selectedLoc reaches the callback, and update that spot. The test helper currently wraps `selected` in an IntRef and should pass the Int directly. Tests should pin down two things: an out-of-range index still falls back to the first location, and an in-range index selects the matching entry.